The time settings screen does not build. Its Java helpers, such as the range combiner and the success handler, read and write the store's LiveData and settings objects as plain fields. The Kotlin store exposes them only through accessors, and some callers use names the store does not have. The store should be reachable from Java as those helpers expect, so that loading, change detection and saving work again.

TimeSettingsStore declares its state as ordinary Kotlin properties: timeSettingsLiveData, the form, string and boolean LiveData, hasChangesLiveData, timeSettings, rangeData, params and actualValue. From Java, each of these is a private backing field behind a getter and, for a var, a setter. The Java callers still write `timeSettingsStore.rangeData = ...` and pass `timeSettingsStore.booleanLiveData` directly, so they cannot compile. Some callers also use initialSettings and savedState, which do not exist on the store. The real names are actualValue and params, so those callers need renaming too. I could rewrite every Java call to use getters and setters, but field access is used throughout these helpers. Marking the store's fields @JvmField exposes them as public fields and leaves the Kotlin side unchanged.

The read-only views, such as formItemsState, stringState, booleanState and hasChanges, have custom getters. @JvmField is not allowed on them, so they stay as properties and still return the same object as their mutable field. The class is final by default, so the annotation is legal on its members. filterText stays a plain property for now. I am also adding a plain string property, probably for a device id; what it is used for still needs a look. Elsewhere, Result access moves to getData and getException, and the view model's TAG and repository usage line up. A test should check that Java-written values are visible from Kotlin, for example rangeData and actualValue after the success handler runs. It should also check that each read-only view returns the same object as its mutable field.